When an animal placed in the grid dies, its cell stays blocked: dragging a new animal onto that cell does nothing, so the player cannot refill the spot during battle. A cell held by a dead animal should accept a new animal, while a cell with a living animal should still refuse one.

Today addAnimal works out the grid cell from the hand position, pulling a hand right of column 4 back to column 4. It places the animal only when s_ani_stay[y][x] is -1 and otherwise returns early. Dying does not seem to clear that slot. The cell keeps an index into s_vec_animal whose Animal has m_dead set, so the check treats the cell as occupied for the rest of the battle. I could clear s_ani_stay wherever death is handled. But that means finding every death path, and other code may still expect that index while the dead animal plays out. The smaller fix is to widen the occupancy test: the cell is free if it holds -1 or if the animal at that index has m_dead set. The comment above the check has to say this as well.

Placement presumably appends a new Animal and points the cell at it, so the dead entry stays in the vector. A test should kill a placed animal and drop a new one on the same cell. It should check that the bread cost is charged once, that the cell now points to a live animal, and that the vector grows by one. A second drop on that cell must then cost nothing and add nothing.